In the cached feed detail view, recycled rows pile up state. Each time a row is rebound, another page-change listener is attached to its image pager, and another coroutine starts collecting the author profile while the earlier ones keep running. A recycled row can then still react to the author of a post it showed before, and its listeners grow with every scroll. Mentions in the text are also spanned wrongly. When one handle is a prefix of another, "@ab" gets a clickable span over the start of "@abc", so the spans overlap and a tap can open the wrong profile.

Right now the Detail holder calls `vp.registerOnPageChangeCallback` on each bind with a fresh anonymous object and never unregisters it. A pager that has been recycled a few times therefore carries several callbacks, each writing `binding.currentPosition = position + 1`. The result looks the same, but the work and the references keep growing. `collectAuthor` launches into `binding.lifecycleOwner?.lifecycleScope` and keeps no handle on the job. A collector from an earlier bind stays alive until the lifecycle ends and keeps feeding `FeedCachedDataViewHolderDetailCollectAuthorClosure1x2` with the old `userId`. That is the real bug: stale author data can land on a rebound row.

For the pager, I keep the current callback in a nullable field, unregister it before making a new one, then register the new one. Like the sibling `FeedViewHolder`, I could instead build one callback per holder in a `val`. I don't, because unregistering the previous callback works even when the binding or pager setup changes across binds, and it leaves the construction site where it is now. For the author, I store the `Job`, cancel it, and assign the new launch. If `lifecycleOwner` is null, the job becomes null, which is fine. Nothing was launched before either, and the old job is still cancelled. `FeedViewHolder` needs the same `authorJob` treatment, because it has the same launch pattern.

Mentions are matched by `Regex.escape("@${mention.feedId}")`. Each match gets a `ClickableSpan` with no check for what is already there, so a short handle that is a prefix of a longer one spans inside it. I sort mentions by feedId length, longest first, and before `setSpan` I skip any match whose range already holds a `ClickableSpan` (`getSpans(first, last + 1, ClickableSpan::class.java)`). Longer handles then claim their characters first. Only sorting would not be enough without the overlap check, and only the check would depend on input order. Because the hashtag loop runs before the mention loop, the check also stops a mention from stacking on a hashtag span. That changes behaviour slightly, and I think it is what we want. The same sort and skip go into `FeedViewHolder` and `FeedCommentsViewHolder` so all three stay consistent. The comment in the comments holder that says mention and hashtag spans coexist has to be updated.

Edge cases: two mentions with the same length keep their relative order, since sortedByDescending is stable. The same handle appearing twice in the text still spans both occurrences, because the matches do not overlap. Whether this file's regex ignores case is set further down, where the pattern is built. I need to check that, since the siblings use IGNORE_CASE.

Tests should cover these points. Text with "@ab" and "@abc" produces exactly one ClickableSpan over "@abc", and clicking it routes to that mention. The same holds whichever order the mention list comes in. Binding a holder twice leaves one page callback, so onPageSelected fires once. After rebinding to a different user, only the new user's flow updates the row.